The Robolectric fees tests rely on their own fees-package helpers for starting the fake server, opening pages from the navigation drawer, waiting on async UI, reading text and logging in. Tests for other features need the same helpers and should not copy them or reach into the fees package. Move the general-purpose helpers into one shared, package-neutral place that every feature's tests can import. Update the fees tests (principal, teacher, dashboard, overall and parent payment tests) to use it, with their behaviour and assertions unchanged.

Today PrincipalFeesTest starts the server with startServer() in @BeforeClass. It opens the Fees page with pick(home, R.id.fees) and polls with waitUntil(...) until the month has loaded, and again until total_no_student shows the school's and then the sixth standard's count. All of these come in through the static import of FeesTestSupport. The sibling fees tests use the same helpers. Because they live in the fees package, any non-fees test that wants to log in, open a drawer item or wait on a loader has nowhere neutral to get them.

I am moving the generic helpers into a shared support class at the top test package and importing it statically alongside FeesTestSupport. Fees-only pieces like recordPayment can stay where they are. While doing this I am renaming the helpers to describe what they do. pick becomes drawer, since it opens a navigation-drawer item. waitUntil becomes waitFor, matching how the waits read at the call sites. startServer gains a boolean, and every fees test passes false. Before settling on false, I still need to confirm in the new helper what the flag controls. Whatever it does, false must keep the server behaving as these tests expect. Keeping a per-package wrapper that forwards to the shared helpers would avoid touching every call site. But it would leave two names for one thing, so I am renaming outright.

Every fees test needs the extra static import and startServer(false), plus drawer in place of pick and waitFor in place of waitUntil wherever it uses them. Any leftovers in FeesTestSupport must be removed so the two static-star imports don't clash on ambiguous names. In PrincipalFeesTest the android.app.Dialog import looks unused, since only ShadowDialog is referenced, so I am dropping it. The assertions stay as they are and should still pass, which shows the move changed nothing. That includes the paid count of "1", the standard label "6", and the student counts coming from server.db.